The menu quote entries in `app.mTMenu.quotes` use short, generic field names (`name`, `price` and similar). These don't match the naming used by the rest of the bean layer. The fields need clearer, consistent names, and this activity's stock-menu handler must keep filling the same data under them.

Today the stock-menu reply handler walks the `StockInfo` list and matches each reply to `app.mTMenu.quotes` by position. It copies `bean.stockName` into the entry's `name`. It also stores `lastPrice` scaled by `Math.pow(10, bean.priceDigits)` into `price`. The quote item's fields are being renamed across the project, to `stockName` and `prevClose` here. So every reader and writer has to move together, or the build breaks. I'm renaming in place rather than keeping the old fields as aliases, because two copies of the same value would drift apart. Behaviour here should not change: the positional indexing, the scaling (2715 with 3 digits still gives 2.715) and the `is_add` insertion logic all stay as they are.

Other places touch the same fields and need the same rename. These include the data loader, the quick-order popup, the order query adapter and the filter fragment. The fragment falls back to a Gson-cached menu under `txbj_menu`. JSON cached with the old keys probably deserializes with empty `stockName`, so that path needs a look. A test should check that, after a reply, each entry's `stockName` and scaled `prevClose` match the incoming `StockInfo` at the same position.